Dry-run mode for protection callbacks is meant to let integrators watch what the SDK would do without ending the app. Today, if a condition arrives that really calls for blocking while dry-run mode is on, the app is still terminated. Dry-run should never kill the app; the callback and telemetry should still run as usual. Separately, how the public entry points store callbacks and threading choices should be tidied without changing what callers see.

In `crashIfNeeded`, the early return only fires when neither `shouldBlock` nor `dryRun` is set, so a dry run does reach the callback and telemetry. The termination branch, though, is gated on `shouldBlock` alone. When both flags are true, the app goes through the activity-finishing timeout, task removal and kills even though dry-run mode was requested. The comment there already says termination is skipped, but only for the case where `dryRun` alone is set. I will gate the branch on `shouldBlock && !dryRun` and reword the comment so it says a dry run never terminates. I prefer this to clearing `shouldBlock` at the top because the callback and telemetry still need to run.

In `MobileProtect`, I want `init`, `setProtectionCallback`, `resetProtectionCallback`, `setEventsCallback` and `resetEventsCallback` to assign `CrashHelper` and `EventsCallback` state directly as properties. `callback` on `CrashHelper` is already a public `var`, so the separate setter methods are probably redundant. Before they go, I still need to check `EventsCallback` and any other callers. The no-op callback and the callback type alias also need to be defined where these objects can reach them. `resetProtectionCallback` must leave `dryRun` as it was, and `resetEventsCallback` must leave the thread choice as it was. Tests should cover three cases: with both flags set, the callback and telemetry run but nothing is killed; with only `shouldBlock` set, termination still happens; with neither set, the call returns immediately.